The property list fragment that shows a property's browse, look, follow and transaction records no longer builds against the rest of the app. It still uses the older callback and helper call forms, and its pull-to-refresh code relies on types and methods with unclear short names instead of the refresh library's public API. It needs to compile against the current shared helpers, view model and refresh library while keeping its behaviour: paging by 20, the no-more-data state, an error cell plus toast on failure, and refresh restarting from page 1.

Each of the four tabs, chosen by `type`, observes a view model call wrapped in `LambdaObserver(ResultForwarder(CallbackPair...))`. The content handler ends refresh or load when the result is empty. Otherwise it advances `page` while `total > page * 20`, or marks the layout as having no more data, builds cells and submits them keyed by page. The error handler appends an `ErrorCell` and then, inside `reportRefreshState`, shows a service-error toast. The behaviour is fine. The problem is that the call forms no longer match the helpers the rest of the app uses.

Other screens already show the current shapes. `CallbackPair` is configured with `setContentListener` and `setErrorListener`, not `contentCallback` or `errorCallback`. `finishRefreshOrLoad` and `reportRefreshState` are called as extensions on the RecyclerView, for example `binding.recyclerView.reportRefreshState { ... }`. So here they become `bindingView.recycler.finishRefreshOrLoad()` and `bindingView.recycler.reportRefreshState { ... }`. The toast helper is also used with the fragment as receiver, so I drop the explicit `this@MyPropertyFragment` argument and pass only the message string. I should confirm its extension signature in the util file before relying on it.

The refresh wiring uses `jf.f_2`, `lf.g_2`, a `J(...)` setter and a `b()` call on the layout. Those names are unclear, and the other screens import `RefreshLayout` and `OnRefreshLoadMoreListener` from the smart refresh library. I switch to `setOnRefreshLoadMoreListener` and `finishLoadMoreWithNoMoreData()`. Mapping the two listener methods needs care. The existing comment says one method just calls `initData()` with the current page, which load-more relies on, while the other resets `page = 1` first. So `a` maps to `onLoadMore` and `b` to `onRefresh`. Swapping them would make pull-down append and scroll-up reset, so this is the detail I check most closely. The `b()` on the layout in the "last page" branch maps to `finishLoadMoreWithNoMoreData()`, which fits the comment about telling the layout no more pages remain.

The view model calls for tabs 2 and 3 must match what `viewModel` actually exposes. They probably need to be `getRopertyFollow` and `getRopertyTransaction`. I need to check the view model, because the spelling is odd and a mismatch will not compile. For the transaction tab, the observed type is `BuildingPropertyTransactionResponse?`, and the result list probably holds nullable entries. Passing those straight into `TransactionCell` would not type-check, so I filter out nulls before building cells. That quietly skips null rows instead of failing. Null rows are not counted in the page bookkeeping anyway, which uses `total`.

I am deliberately not restructuring the four near-identical branches into one generic helper. The aim is to get the file building on current APIs with the same behaviour, and merging them would mix a refactor into a mechanical update. The edge cases stay as they are. An empty result only finishes the refresh or load and leaves `page` and the adapter untouched. A null `data` or `result` falls through and adds nothing. On error, `page` is unchanged so the same page is retried. The toast fires only after the `ErrorCell` is appended.

A test should pin down several things. A response with `total` at most `page * 20` calls `finishLoadMoreWithNoMoreData` and keeps `page`, while a larger total increments it. An empty result submits nothing and only finishes loading. An error appends one `ErrorCell` and shows the service-error toast. `onRefresh` resets `page` to 1 before loading, and `onLoadMore` reloads with the current page. Null transaction entries produce no cells.